Every findViewById call in the app and its tests is wrapped in an explicit cast, such as (GridView) or (ListView). These casts are now redundant noise that lint flags. The lookups should read without them, with no change in behaviour, so the view-wiring code is easier to read.

In DashboardFragment, onCreateView fetches the dashboard grid and the news list with casts like (GridView) rootView.findViewById(R.id.dashitems). Newer SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity's drawer setup, in MessagesFragment, PhotosFragment and VideosFragment, and in the Robolectric tests. I want one consistent sweep and not a change to one file only. Keeping the casts would work, but they hide the typed signature and would keep lint warnings alive.

One edge case matters. Inference needs an assignment target. A chained call such as getView(...).findViewById(R.id.title) still gets its type from the TextView declaration, so dropping that cast is fine. A cast on another method, like the SquareImageView one on getAdapter().getView, is a different case: getView returns View, not the generic lookup, so that cast has to stay. The existing tests already cover the grid counts, labels and clicks, and they should pass unchanged, which shows the behaviour is the same.